This fragment, which shows the paged list of upcoming Repay entries, talks to the pull-to-refresh layout through names like a(), b(), c(), e(), f(), a_2 and b_2. Its own doc comments have to explain which letter means "reload from page 1" and which means "load the next page". The shared fragment, adapter and error types it uses are being renamed across the app. This fragment and its siblings need to move to the clearer names so they still compile. Paging, refresh and error handling should work exactly as they do today.

Right now the fragment implements BGARefreshLayout.a_2, and the layout calls back into a() for a pull-down refresh and b() for load-more. In onPageHide it builds a RepayAdapter from getFragment2(), hands it repayList through setList, and installs a b_2 view holder. It adds the blank header with refreshLayout.a(headView, true) and finally starts the first load with refreshLayout.b(). The load callback ends paging with f(), ends load-more with e() and ends a refresh with c(). None of those letters say anything, and the comments and Javadoc lean on them ("a() resets it to 1"). That makes the paging contract hard to follow.

The cause is the refresh-layout API and a few shared base types, not this fragment's logic. Other code is adopting descriptive names across the board. BGARefreshLayoutDelegate takes over from a_2, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore as its callbacks. RefreshViewHolder takes over from b_2. On the layout, setCustomHeaderView, beginRefreshing, endRefreshing, endLoadingMore and showNoMoreData take the place of a, b, c, e and f. ApiError moves to com.renbera.api.error, BaseFragment's getFragment2 becomes getFragment, and the adapters' setList becomes setItems. Once those land, this file stops compiling until it follows. So the job is a faithful rename here, not a redesign.

I could keep the old letters alive with thin adapter methods or a local wrapper around BGARefreshLayout. That would leave two vocabularies in the codebase and keep the comments tied to meaningless names. Sibling fragments like NextReturnPlanFragment, NextReturnMonthFragment and MonthListFragment need the same edits. Doing them all directly keeps the code uniform. I'll also rewrite the Javadoc and inline comments to point at the new callback names, so the page-counter doc reads naturally.

I have to keep the mapping exact, because getting one wrong would quietly change behaviour. The old b() on the layout starts refreshing, while the old b() on the delegate is load-more. Likewise a() on the layout sets the header, while a() on the delegate is refresh. So beginRefreshing must be the last call in onPageHide. That must happen after setDelegate, setRefreshViewHolder, the header and setAdapter, as the comment already requires. The load-more branch keeps its test: list is null, empty, or shorter than Page.limit calls showNoMoreData, and otherwise endLoadingMore. On refresh, endRefreshing runs and then repayList is cleared. The extra short-page check still calls showNoMoreData after a refresh too, so on a short load-more page it fires twice, just as f() did. handleError still picks endLoadingMore or endRefreshing based on loadMore, and still returns false. page is still set to 1 in the refresh callback and incremented after every successful load.

Beyond this file, I need to check that BaseFragment declares getFragment as the abstract or overridable method, so the @Override holds. I also need to check that the adapter base class exposes setItems and that nothing still imports the old ApiError package. The other fragments that use the refresh layout also need to be swept. Any remaining reference to a_2, b_2 or the single-letter methods will fail the build, so a full compile is the first check.

For tests, the thing to pin down is the paging contract under the new names. Triggering onBGARefreshLayoutBeginRefreshing resets page to 1 and loads. A successful refresh calls endRefreshing, replaces the list contents and leaves page at 2. A full load-more page calls endLoadingMore. A short page calls showNoMoreData. An error ends whichever operation was in flight. Opening the page should also run exactly one initial refresh.